On the profile screen, when the signed-in user's profile fails to load, the error appears but the regrets, reactions and bookmarks sections keep showing their loading spinners forever. Also, if one reaction tap fails while the user has tapped other regrets in the meantime, those other reactions get undone too. A failed profile load should end all loading. A failed reaction should undo only that regret's reaction.

Before loading the user, ProfileViewModel sets several loading flags. On a ResultWrapper.Error from the user fetch, it only clears isLoadingProfile and sets the error. isLoadingRegrets, isLoadingReactions and isLoadingBookmarks are probably all set to true above this point and are never cleared, because loadUserRegretsAndBookmarks runs only on success. Nothing else will load without a user id, so the error branch should clear all four flags in the same update as the error. A test should make the user fetch fail and then check that every loading flag is false and the error starts with "Failed to load profile".

In toggleReaction, the code saves the whole userReactions map before the optimistic change and puts the whole map back on failure. If the user reacts to regret B while the call for regret A is still pending, and A's call then fails, B's optimistic reaction is lost too. I'll drop the snapshot. On error I'll write only originalReaction back for regretId onto the current map. When originalReaction is null, the map gets a null entry for that regret instead of having the key removed. Reading the map gives null either way, so lookups behave the same. UserProfileViewModel and NotificationViewModel get the same narrower revert. A test should fail one reaction call while a second reaction is applied, and check that the second one survives.